Several callback branches in TaggedCallback start by reading a static field into a local that is never used afterwards. Examples are `m4.f0_2.j0` into `ignored`, `x1_2.L`, `t4.r_2.a` into a `Pattern`, `FirebaseMessaging.m` and `ub.m_2.O`. These dead reads clutter methods that should show only their real logic, and they draw unused-variable warnings. They also keep an import, `java.util.regex.Pattern`, alive for no reason. I want these callbacks cleaned up so each one shows only what it actually does, with no change in behaviour. The same pattern in the related dispatching callback should be cleaned up too.

Each affected branch casts `target`, and most also cast the incoming argument, then assigns a static field to a local that nothing reads. Playback-info case 1 reads `m4.f0_2.j0` before calling `listener.B(playbackInfo.f)`. `j` reads `x1_2.L`. `c` stores `t4.r_2.a` in a `Pattern`. `e` stores `FirebaseMessaging.m`. `apply_2` stores `ub.m_2.O`. None of these values feed the checks that follow. Those checks are `m.Z() && m.k.isEmpty()`, the codec type comparison, `firebaseMessaging.e()` plus the subscriber's `h.a()`, and the cursor loop. The reads look like leftover attempts to force class initialization, and nothing in the surrounding logic depends on them.

The one real concern is that touching a static field from another class can trigger that class's initializer. Removing the read could move the point where `m4.f0_2`, `x1_2`, `t4.r_2`, `FirebaseMessaging` or `ub.m_2` gets initialized. In each case, though, the very next statements already use the target object, call into the same class, or work with instances whose class is necessarily loaded already. For example, `codecInfo.getClass()`, `eventStore.getClass()` and the `FirebaseMessaging` instance itself. I still want to check the static initializers of `m4.f0_2` and `x1_2` for side effects before dropping those reads, because their classes are not obviously touched later in the branch. I prefer deleting the reads over marking them with suppression annotations, since keeping them documents nothing.

Once the `Pattern` local is gone, the `java.util.regex.Pattern` import has no users and goes too. The matching read in DispatchingCallback's case 2 should be removed as well, so the two callbacks stay consistent. Tests should confirm that each branch still behaves as before. Case 1 still forwards `playbackInfo.f` to `B`. `j` only replaces `o` with a higher L when `i4_2.a` accepts the pair. `c` still returns 1 or 0 by the same rule. The cursor rows are still recorded as MESSAGE_TOO_OLD.